Response and error payloads across the SDK are typed with an unclear Gson type, m_2, instead of Gson's real JsonObject. That makes callbacks hard to read and inconsistent. Every handler receiving a JSON response should be typed as JsonObject, and behaviour should stay unchanged.

In SetupObservablesCallback, the generic invoke(response: Any?) casts the response to m_2 and forwards it to the typed invoke. That typed overload passes the response to Process.handleResponse together with analyzeCommonResponseErrorHandler. The name m_2 tells a reader nothing. The same type shows up in DistrictPresenter, IdCardPresenter, UpliftPresenter and the BaseLightWeightOcrFragment callbacks. So I'm switching the import to com.google.gson.JsonObject, the cast in the generic invoke, and the parameter of the typed overload. The stateIndex arithmetic stays as it is.

This only works if every producer and consumer changes together. The type that Process.handleResponse accepts, and whatever emits into these callbacks, probably also need JsonObject. I still need to check those signatures, along with ErrorHandler.showErrorDialog and ApiErrorHandler.handle, so that the cast and the calls still compile. A test should feed a JsonObject through invoke(Any?) and confirm it reaches handleResponse unchanged. Passing a non-JsonObject should still fail at the cast, as it does today.